The logging helper in the utils package carries an unclear name, LogFFFFUtils, which says nothing about what it is for or which app it belongs to. It handles debug logging under the app's "FTNovel" tag and builds the common fields that log requests send. Please give it a clear, app-prefixed name in line with other FT-prefixed classes such as FTReadActivity, and update every caller. Network and logging behaviour must stay exactly the same.

LogFFFFUtils is a small static helper. It logs debug output under the "FTNovel" tag, logs exceptions through e, and builds the common log fields through getLogCommonFields(context), which many API calls pass along. In BillPresenter, both loadBill and loadBillMore pass that map as the last argument to loadBillData. The name is opaque, and the app already prefixes its own classes with FT. So I'm renaming the class to FTLogUtils and keeping every method signature. This is a pure rename. A typealias or a deprecated forwarding class would keep the vague name around, and there is no external API to protect, so I'll rename it outright.

Callers span Java and Kotlin: presenters, fragments, MemberActivity, ReaderRemoteRepository, LogRepository, and the helpers that only call e. Each one needs its import and call sites updated. Classes in the same utils package, such as CheckAndMigrateDbHelper and ScreenShotHelper, probably reference it without an import, so a grep for "LogFFFFUtils" is the real check that nothing is left. I should also look for any reflection, ProGuard rules or string references to the old name. Nothing about behaviour should change. The TAG stays "FTNovel", and the maps sent to loadBillData and the other endpoints must hold the same keys. A compile of both source sets, plus a quick check that a bill request still carries the common fields, should be enough.